On the download list screen, a failed network request to fetch the list only writes a log line. The user gets no feedback, the load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Also, pull-to-refresh clears the data without refreshing the visible list. Failures should be reported and recovered from cleanly.

Right now `onRefresh` resets `page` to 1 and clears `listBeans`, but it never tells `bookNewAdapter`. The view keeps drawing rows whose backing list is already empty until `getDownloadList` fills it again. That is a stale state at best, and probably a crash risk if a row is bound in the meantime. Calling `notifyDataSetChanged` right after the clear keeps the adapter in line with its data. In the error callback of the list request I only `Log.e`. I want the failure to undo the page advance with `page--`, stop the spinner with `finishLoadMore`, and show a "网络错误" toast.

The sibling list screens get the same treatment, so this one should match them. A related point still needs a look: `page--` after a failed refresh could push page below 1. That happens only if the load-more path is where `page` gets incremented, which I should confirm. A test should fail the request during load-more and check that the spinner stops, the toast appears, and a retry asks for the same page.